On the search screen, the "热门短片" (hot short films) and "热门短剧" (hot short dramas) tabs do not reliably show their own lists. The first tab can end up with the wrong fragment or share one with the second. Each tab should always show its own list, including after the activity is recreated.

In `SearchActivity`, the two tabs are built by calling `instantiateFragment` on `binding.layoutSearch.viewPager`. The first call is for the type "2" list and the second for the type "3" list, but both pass position 1. The helper probably uses the pager id and position to look up an existing fragment in `getSupportFragmentManager()` before using the one it is given. If so, both pages resolve to the same slot. After a configuration change or process restore, the "热门短片" page would then get the "热门短剧" fragment, or the adapter would hold one fragment twice. The fix is to give the first page position 0 so each index matches its place in `fragments` and `mDataList`. I am not reworking the helper, because the second call already uses the index-per-page convention.

I still need to check how `instantiateFragment` builds its tag, and whether `CustomFragmentPagerAdapter` tags pages the same way. A test should start the search screen, recreate it, and confirm that page 0 holds a `SearchListFragment` for type "2" and page 1 one for type "3", as two separate instances.